In the diary list screen, the local variable that holds the ORMLite `Where` clause for the day's diary query is called `diaryPrepare`. The name suggests a prepared statement, which it isn't, and that makes the two query blocks harder to read. Rename it so it says what it holds, and keep the query behaviour exactly the same.

Both query blocks build a `QueryBuilder` for `DiaryBean` ordered by "time" descending. Each takes `diaryQuery.where()` into a variable named `diaryPrepare`, applies `between("time", date, date + 86400000L)` and calls `query()` to fill `diaryList`. The object is a `Where` clause, not a `PreparedQuery`, so the name misleads anyone who knows ORMLite. I'll name it `where`, which matches its type and is short. I'm not inlining the chain into one expression, because keeping the two steps separate stays close to the existing structure and leaves the comment about the inclusive window accurate.

This is purely a rename inside two method bodies. Nothing changes in the bounds, the ordering, the null-on-exception handling of `diaryList`, or the adapter calls that follow. The variable is local, so no other code can depend on it. No other files are changing, so there is nothing else to check. A test doesn't need new assertions. The existing behaviour of the day-window query, including that both ends are inclusive, should simply still hold.